The dice-shaking "god" game screen has a cluster of reliability bugs. The shake rattle sometimes fails to start on a new shake. Tapping the shake button does nothing, and the dice cups stay touchable after the result is revealed. A failed data load leaves the user stuck with no message. A parse error during upload hangs the loading dialog. "Play again" can reload while an upload is still pending. The dice generator can spin forever on totals below 3. Work keeps going after the user leaves the screen. The game should recover cleanly in all of these cases.

Today the shake listener checks whether yaoThread is null and, if so, starts a YaoYiYaoThread. Only after that does it set isYao to true. The thread loops while isYao holds, then sets yaoThread to null after leaving the loop. This leaves two gaps. A freshly started thread can read isYao before the listener sets it, so it exits at once. Worse, the thread can finish its last isYao check while yaoThread is still non-null. A shake in that window sees a live thread and starts nothing, and then the reference gets cleared anyway, so that shake produces no rattle. I plan to put both sides under one lock on the fragment. The listener sets isYao and starts the thread if needed in the same synchronized block. The thread checks isYao and clears yaoThread in its own synchronized block, then breaks. I prefer this to making isYao volatile, because the problem is the gap between the check and the clear, not only visibility.

Input needs tightening in several places. The btn_yao buttons get no click handler in init, so tapping one does nothing. I'll give each button a listener that calls yaoyiyao() and then hides every button and detaches the touch listener from every iv_saizhong. The cups should only respond to touch while the shake buttons are visible. So the code that makes btn_yao visible should also attach saizhongTouchListener, and the open path should detach it next to hiding btn_open. Otherwise a cup can still be dragged after the result is revealed.

Error paths need fixing too. GETDATA_FAIL only dismisses the loading dialog. I want it to also reset list to null and show dialog_tishi with "获取数据失败，请重试", so the user sees the failure and is not left with stale data. In the upload thread, a JSONException is only printed and sends nothing. That probably leaves isUploadData true and the loading dialog stuck. It should send UPDATE_FINAL like the other failures. In the "play again" branch, getData() currently runs even while an upload is pending. If isUploadData is set, I'll show dialog_loading with "提交数据中..." and skip getData.

The dice generator starts each die at 1 and adds a pip per pass until the sum equals dian. For any dian below 3 the sum never matches, so the loop never ends. Changing the exit test to sum >= dian makes it stop at once with 1, 1, 1, and it behaves the same as before for 3 through 18. I'm not changing behaviour above 18 here, and that still needs a look.

Lifecycle fixes. The image loader callback calls getView().findViewWithTag, which throws if the view is already gone, so I'll return early when getView() is null. The delayed runnable that re-registers the shake sensor and dismisses dialog_pop should do nothing when isOut is set. Otherwise the sensor comes back after the user leaves. The teardown method that unregisters the sensor should also release sound_pool. I need to check whether a YaoYiYaoThread can still call sound_pool.play after release. The onEventBegin call moves from onActivityCreated to onStart. Probably it pairs with an onEventEnd in onStop or a similar method, and that pairing should be checked.

Tests should cover several cases. Rapid shakes around the 500 ms boundary must always rattle, and there must never be two threads running. The dice generator must return for dian values of 0, 1 and 2, and must hit the exact total for values from 3 to 18. A malformed upload response must end in UPDATE_FINAL. A failed fetch must show the retry tip. A cup must not accept touch after it is opened or after the shake button is tapped.